The invoke switch in LazyProvider mixes the values the app actually asks for with a batch of cases that no caller in the app ever creates. These are library internals such as ripple styling, indication, a bounded pool, a task queue, a disk cache spec and a database session method lookup. They make the class harder to read and reason about, and they pull in dependencies the app does not use. LazyProvider should hold only the cases the app builds. The unused cases should stay readable for reference but remain outside the build.

Today LazyProvider.invoke switches on the type field and returns a value per case. Alongside the cases the app relies on (the executor wrapper, the SaveBody attribute key, drawable resources, the enum serializers for WeekDay and Month, the painter and image lookups, the two ArrayList factories, and case 16 that always throws), it also carries cases 3, 10, 13, 14, 15, 17, 20, 21 and 28. Case 10 is the only user of the private helper findSessionMethod. That helper reflects on the return type of the thread session method and looks for a method taking int, listener, int and cancellation signal, returning null on any failure. The default branch reads HostDefaults.provider only for its side effect of initializing it, then returns null.

The cause is simple. These cases belong to library code that ended up sharing this switch. The real libraries serve those values, and nothing in the app constructs a LazyProvider with those type numbers. Before I move anything I still need to search every construction site and confirm that none passes 3, 10, 13, 14, 15, 17, 20, 21 or 28. Once those cases are gone, such a type would quietly fall into the default branch and get null instead of its value.

I could delete the cases outright, but I would lose a readable record of what they did, including the ripple alpha rule. That rule passes a value of exactly 16 through unchanged and scales anything else by 0.7. Keeping them inside LazyProvider behind a flag would leave the dependencies in place. So I am moving them into a separate holder kept outside the build, with the same case numbers so they can be cross-referenced. findSessionMethod goes with them, because case 10 was its only caller. The HostDefaults read from the default branch goes there too, with a note that it only initialized that class. The same treatment applies to the sibling dispatch classes, CaseDispatchFunction and SwitchingFunction, which have their own unused cases.

The class comment has to change. It currently says cases 9 and 10 give null on reflection failure. After the move only case 9 does, and the comment should point readers to where the library cases now live. The comment on case 16 and the one on the default branch stay as they are. The kept cases keep their current behavior: most return a new object on each call, and 18 and 19 each return a fresh ArrayList.

On edge cases, dropping the HostDefaults read from the default branch means that class is no longer initialized as a side effect of asking for an unknown type. I should check that nothing in the app counted on that ordering. Some imports in this file, such as Method, SQLiteTransactionListener, CancellationSignal, RippleAlpha and the other types used only by the moved cases, probably become unused. They need a look so the file still compiles cleanly without dead references.

A test should pin down that each kept type still yields the same kind of value. Type 2 gives an AttributeKey named "io.ktor.client.plugins.SaveBody". Type 16 throws IllegalStateException with the "CompositionLocal LocalHostDefaultProvider not present" message. Types 18 and 19 return distinct empty lists on successive calls. A type above 28 returns null. A check that the app never constructs LazyProvider with one of the moved type numbers would keep that null fallback from being hit by accident.